ProducteevApi keeps its own set of private byte fields that only alias the operation codes ServerRequest already defines: get server time, login, get workspaces, get tasks, get one task, add, delete and edit. The error calls use these aliases. A reader has to look in two places to learn which code an error carries. The aliases can also drift from the real codes if they are ever edited on their own. The recorded operation code should come straight from ServerRequest at every place an error is reported. The codes stored with errors must not change.

Today the class declares one private static final byte block near the top. Its comment says these are the operation codes stored with each recorded error. Each field is set directly from a ServerRequest constant. operationServerTime is OP_GET_SERVERTIME, operationLogin is OP_LOGIN, operationGetWorkspaces is OP_GET_SPACES, operationGetWorkspaceTasks is OP_GET_TASKS, operationGetTask is OP_GET_TASK, operationDeleteTask is OP_DELETE_TASK, operationCreateTask is OP_ADD_TASK and operationModifyTask is OP_EDIT_TASK. Within these methods, the fields are used only as the operation argument to addServerError, reportError and, in the delete path, addError.

The aliases add no value. They hold no new value and no conversion. They only rename something ServerRequest already names. The renaming also makes mapping harder: "operationCreateTask" versus OP_ADD_TASK, or "operationGetWorkspaces" versus OP_GET_SPACES. Someone searching for where OP_ADD_TASK errors come from would find only the field declaration, not the call sites. A second copy of each mapping is also a place where a future edit could point a field at the wrong code.

So I will delete the whole field block and its comment. At each call site I pass the ServerRequest constant directly. The mapping stays one to one. Task creation uses OP_ADD_TASK in both its server-error and its transport-error branch. Delete uses OP_DELETE_TASK in three spots: the "Could not delete remote task." addError, the addServerError and the reportError. Modify uses OP_EDIT_TASK. Fetching workspace tasks uses OP_GET_TASKS, getting one task uses OP_GET_TASK, server time uses OP_GET_SERVERTIME, workspaces uses OP_GET_SPACES and login uses OP_LOGIN. I considered keeping the fields and only renaming them to match ServerRequest, but that still leaves two names for one value. Direct references are simpler.

One detail worth checking is the type. The fields were declared byte and initialised from the constants without a cast. That compiles only if the constants are byte-typed, or are compile-time constants that fit in a byte. Either way, the value passed to addServerError, reportError and addError stays the same. I should still confirm those methods take a byte, or a wider type, so the direct constant binds to the same overload. If the constants are declared as int, passing them directly would no longer narrow the way the field did. The parameter types would then need a check. The server-time path only calls reportError here, so it needs just that one replacement.

The constants are referenced directly, and no other file changes. The fields are private, so nothing outside the class could have used them. I will grep the rest of this file for any remaining operation* reference outside the methods I am touching, so nothing is left dangling. The comment that described the field block goes away with it. Its meaning is carried by the constant names at the call sites.

This is a behaviour-preserving refactor, so a test should pin down that the recorded operation codes stay the same. I would make each request fail, either with a server error response or with no response, for create, delete, modify, get tasks, get one task, server time, workspaces and login. Then I would assert that the recorded error carries the matching ServerRequest code. For delete, I would also cover the case where the server answers but the task is not deleted, and check that the "Could not delete remote task." error is tagged OP_DELETE_TASK.